The catalog category's search-bar back icon is wired through a one-off inline listener, while the other search-bar icons use the shared click dispatch. The back icon's click handling should move onto that shared path. Tapping it must still go through the fragment's handleBackAction, as the back-press handling does.

Right now the back icon in CatalogCategoryFragment gets an inline lambda that calls the private handleBackAction, which forwards to viewModel.onBackActionClicked(). The clickable view and the scan icon already use shared listener objects (ClickHandler, ViewClickListener) with an integer id. The shared ClickDispatcher has a case 9 for this header back icon, but that case skips the fragment and reaches into getViewModel().onBackActionClicked() itself. That gives two copies of the same logic that can drift apart.

I'll set the back icon's listener to ClickDispatcher(this, 9) and make handleBackAction public. Case 9 can then call the fragment method instead of going into the view model, so the logic lives in one place. That is better than leaving the dispatcher's direct view-model call, which would still bypass the fragment. The visibility rule stays as it is: the icon is hidden only for the "root" category. A test should check that tapping the icon on a non-root category calls onBackActionClicked exactly once.